When the user adds an element through the "Select an element" dialog, for example a classifier from an instance editor's list or a participant from a pattern occurrence's menu, pressing Cancel or closing the dialog still adds whatever is selected in the combo box. A cancelled choice should change nothing, and only confirming with Yes should add the element. Today users cannot back out of an addition without undoing it afterwards, which makes the dialog misleading.

ElementSelectorByType.select builds a panel holding an ElementSelectorByTypeComboBox, shows it with JOptionPane.showConfirmDialog and then returns comboBox.getSelectedItem() without looking at the dialog's answer. The comment there even says so. As a result No, Cancel and closing the window all behave like Yes. I want select to return null unless the answer equals JOptionPane.YES_OPTION. Putting the check in the selector keeps the dialog's meaning in one place, so each caller does not have to read the option value itself.

Returning null means every caller has to handle it. In UmlPatternOccurrence the action casts the result to Controller and goes straight on to Repository.createModelElement(94) and the linking, so it needs an early return when patternParticipant is null. Otherwise it would create a participation with no participant. The instance editor's classifier "Add..." path goes through the same selector, and I still need to check that it ignores null rather than adding it to the list. The other callers of select need the same check.

In EditorJobsTest, job42 currently drives the dialog by picking "Order" and pressing "Yes". I'll pull that sequence into a small helper that takes the button label, because the test now runs it twice. The first call answers "Cancel" and the test asserts that alice.classifier.getSize() is still 1. The second answers "Yes" and the existing checks follow: two classifiers and one slot. This pins down both the cancelled path and the confirmed one in a single scenario.